On the pending-dividend list, if I tap grant on one row and then reject on another row before the first reply comes back, the list ends up wrong. One successful reply can remove a row nobody tapped, and a row that was actually handled can stay on screen. Each successful single-row grant or reject should remove only the row it was for, and every other row should stay listed, however quickly the taps come.

Right now each grant or reject button stores the tapped adapter position in clickPosition and sends postGoodsAudit with that row's id. When an HttpResult with status 200 arrives and clickPosition is not -1, the code calls mGoodsAuditingAdapter.remove(clickPosition). The trouble is that clickPosition is one shared field holding a bare index. Say I grant row 0 and reject row 1 before either reply lands. clickPosition is now 1. The first reply removes index 1, and the second reply removes index 1 again. By then that index points at the row that started out at position 2, which was never tapped. The grant on row 0 never takes its row off the list. An index goes stale as soon as anything is removed in front of it.

My fix is to also remember the tapped item itself, in a new clickResult field, and look it up with getData().indexOf at the moment the reply arrives. I remove it only if it is still in the list. I keep clickPosition, because the -1 check still tells the bulk path apart from the single-row path. A full fix would tie each reply to its own request. Probably that means carrying the ids through to the callback, and I would need to check how postGoodsAudit delivers results before doing that. Looking up by item is a smaller step, and it never removes an unrelated row. The test should seed three pending rows and tap grant on row 0, then reject on row 1. After both server statuses change, the third, untapped row must still be listed.